Changing your avatar from the account info screen in Settings has no end-to-end test. A regression could pass without anyone noticing. Examples: the picked picture never reaches the server, the server keeps the old avatar, or the Mine tab goes on showing the stale one from the local user cache. We want a test that picks an image, checks that the server now reports it as the user's avatar, and checks that the locally cached profile used by the Mine tab has it too.

The Settings tests already cover editing the username from the info screen. They open it with Flow.loggedIn(), then row(list(settingsOf(main)), 0) through Screens.start, and confirm against "users/info?user_code=" for the current user id. The avatar flow is different because the upload goes through the IM client, not a plain HTTP call. So the test has to make sure the IM connection is up before tapping, and I expect a MineFlow.connected(main) helper to do that. Picking the image also goes through a system picker. That belongs in a helper too, MineFlow.pickPicture, driven from the rlAvatar row with a file name like "me.png". Those helpers live with the other MineFlow methods, which need a look or an addition.

For assertions I avoid exact URLs, since the stored name probably gets a prefix. Instead I check that the server's "avatar" field ends with "_me.png", polling with server(...) because the upload is asynchronous. Then I check TTUtils.INSTANCE.loadCurrentUserCenterInfo().getAvatar() for the same suffix, once, without polling. That pins down that the local cache is refreshed, not just the server, because the Mine tab reads from that cache. Servers is closed by try-with-resources as in the existing tests.